Every call to save() on a panel's change tracker starts a background thread that polls every two seconds until it sees a change. Repeated saves pile up these threads, and each one keeps its panel alive after the panel closes. Only one watcher per panel should run, and it should stop once the panel is gone.

Today save() snapshots the state with saveState(), clears changed, and spawns an anonymous Thread. That thread loops on !changed, sleeps 2000 ms and calls check(). Being an inner class, it holds a strong reference to the PanelControl. A panel that is closed without any change therefore never gets collected, and its thread runs forever. A second save() adds another thread next to the first. An interrupt currently only prints a stack trace, and the loop keeps going. To fix this, I keep the current thread in a field and interrupt it on the next save(). The interrupt handler returns instead of logging, so that thread ends.

For the lifetime problem I move thread creation into a static method that captures only a WeakReference. Inside the loop I drop the strong local before sleeping, so nothing pins the control between polls. If ref.get() comes back null, the loop exits. A plain "stop" flag would not do, because nothing calls it when a panel is discarded. Tests should check two things: a repeated save() leaves only one live watcher, and a dereferenced control lets its thread finish after GC.